In HomeFragmentDirections, two of the navigation action classes crash when their boolean arguments are missing. The action carrying the search options and the one carrying the world model both fail in equals, hashCode and toString if itComesFromWorld (and, for the world action, itComesFromSeeAll) was never set or holds null. Comparing, hashing or logging such an action throws a NullPointerException. These methods should always work: an absent or null flag should count as false for equality and hashing, and toString should print something readable. Hash values for actions whose flags are set should not change.

Right now every read of itComesFromWorld and itComesFromSeeAll in these two action classes casts the map value to Boolean and calls booleanValue() on it. In equals, a containsKey check runs first, so two actions that disagree on whether the key exists already return false. But if both lack the key, or both store null under it, the code still unboxes and throws. hashCode and toString have no guard at all, so any action built without these flags blows up as soon as it goes into a HashMap, a set, or a log line.

The cause is the unboxing itself. A Boolean pulled from the arguments map can be null, and booleanValue() has no answer for that. The fix is to read the flags so that null and a missing key give a defined result instead of an exception.

I'll use Boolean.TRUE.equals(value) wherever a primitive is needed, in equals and hashCode. It is true only for a real TRUE and false for FALSE, null, or a missing key, and it needs no extra branch. I could write explicit null checks around each cast, or call getOrDefault, but the first is wordy for nine call sites and I'd rather not rely on what the map type supports without checking. Using the same expression in equals and hashCode matters more than the style: both then treat null as false, so two actions that compare equal also hash the same. For toString I'll append the boxed Boolean directly. StringBuilder prints "null" for a null object, which is more honest in a debug string than pretending the flag is false.

One edge case is worth stating. After the change, an action whose flag is stored as null equals an otherwise identical action whose flag is explicitly false, because both keys exist and both values read as false. That is looser than a strict three-way comparison, but it matches the hash, where both give 0. The case where one action has the key and the other does not still fails at the containsKey check, as before. For actions whose flags really are TRUE or FALSE, equals, hashCode and toString give the same results as today. The comment saying the boolean enters the hash as 1 or 0 still holds, and the fold order in the world action's hashCode stays as it is.

Nothing outside these methods needs to change. The option_selected, previous_search, world_model and subWorlds handling keeps its own null logic. It is probably worth checking whether other actions in this class, or in sibling directions classes, unbox booleans the same way, since they would hit the same crash.

A test should build each action with the boolean keys absent and confirm that equals, hashCode and toString return without throwing. Two such actions should be equal and hash alike. An action with the flag explicitly true should differ from one where it is absent. An action with true flags should keep its existing hash value. toString should show "null" for a missing flag and "true" or "false" otherwise.